The emoji status and the chat auto-delete timer can be set in the view model, but neither profile screen offers a way to reach them. Users cannot pick an emoji status from their own profile. They also cannot set a disappearing-messages period, with the option to count it from reading, from a peer's profile. On the own profile there should be an "Эмодзи-статус" row that opens an emoji grid. On the peer profile there should be an "Автоудаление" row that opens a dialog to pick a period or turn the timer off. Both dialogs should close after a choice. The profile tests should drive these through the screens, not call handlers directly.

Today the profile test builds a `LoadingStateAction` by hand with kind 1 and a dialog state set to true. It invokes that action with 3600 seconds and from-read on, then checks that the state flips to false and that the chat's TTL reaches the core. The contacts test does the same for the emoji status with kind 0. These tests prove the handler works, but nothing in `OwnProfileScreen` or `PeerProfileScreen` ever creates that handler. The feature is live in the view model and unreachable for a user. The tests hide that gap because they skip the UI.

The fix belongs in the screens. On the own profile I add a `picking` flag kept with `remember`. The settings card gets an "Эмодзи-статус" row that shows the current `ui.emoji` and sets the flag. While the flag is set, an `AlertDialog` hosts `EmojiGrid`, and each pick is routed to `LoadingStateAction(vm, picking, 0)`, which already clears the flag. The peer profile gets a `timer` flag and an "Автоудаление" row the same way, with a dialog that feeds `LoadingStateAction` kind 1. I could have added new view-model methods and had the dialogs call them. Reusing the existing action keeps one path for the state update and the dialog dismissal, and both tests already show that path works.

The timer dialog needs a from-read toggle and a set of radio choices. In the rewritten test, index 0 turns the timer off and index 1 is one day (86400 seconds). That is the order the test relies on, so the dialog has to keep it. The dialog probably also has a "Свой период" entry for a custom period. Once a preset is picked, that text must be gone, which proves the dialog closed. One edge case: the first timer on a peer with no chat yet has to create the chat. A later change, including turning the timer off, must reuse that same chat, so exactly one chat should exist afterwards.

In the tests, the direct `LoadingStateAction` imports go away. `ProfileTest` shows `ContactsScreenKt.UserProfileScreen` and taps "Автоудаление". It flips the toggle at index 0 and selects a radio through a small helper. The helper walks the semantics tree for nodes that carry the `Selected` property and fires their `OnClick` action. `ContactsTest` shows `ProfileScreen`, taps "Эмодзи-статус" and then "🔥".

The tests should pin these outcomes down:
- The chat id appears and both the UI and the core report 86400 seconds with from-read true.
- The dialog is dismissed after a pick.
- Picking "off" brings the TTL to 0 on the same chat id, with one chat listed.
- For the emoji, the status reaches a peer's profile fetch, and the "Эмодзи-статус" row is still on screen after the grid closes.